Sharing a topic from the topic detail screen is fragile. If the user leaves the screen while the screenshot is being saved in the background, the app can crash, because the fragment is no longer attached when the worker thread or the handler asks for its activity. The output stream for the saved image can also stay open if compression fails.

Separately, a topic's link text that was hidden for one topic stays hidden when a later topic does have link text.

Sharing should never crash, and link text should appear whenever a topic has some.

Today the share click captures the screen with captureScreen(getActivity()) and starts a thread that calls saveBitmap(bitmap, getActivity()). When that finishes it sends a message to handler8. Inside saveBitmap the files directory is read through getActivity() again, even though an activity parameter is already passed in. The handler branch sets the share fields and then calls getActivity().findViewById(R.id.root) to anchor sharePopup. If the fragment is detached at any of these points, getActivity() returns null and the call throws a NullPointerException. On the background thread this is worse, because the thread can run after the user has navigated away.

My fix is to read the activity once on the UI thread, hold it in a final local, and pass it to both captureScreen and saveBitmap. Inside saveBitmap I use the parameter instead of calling getActivity() again. In the handler I check getActivity() for null and break out before showing the popup. This means shareButton stays disabled in that case, which is acceptable because the view is gone. I considered caching the activity in a field, but a local captured by the Runnable is narrower and does not hold the activity past this one operation.

I also copy the captured bitmap, as an immutable copy with the same config, before handing it to the thread. captureScreen may return a bitmap tied to the view's drawing cache, which the UI thread can recycle or change while compression is running, so the copy keeps the worker's input stable. A null shot yields a null bitmap. saveBitmap then calls compress on it inside its catch-all Exception block, so that gets logged rather than crashing. Separately, compress and flush go into a try with close in a finally, so the stream is always released. In the topic binding code, the else branch now sets linkText back to VISIBLE, because the view is reused and a previous topic with no link text leaves it GONE.

Tests should cover these cases: the share flow finishing after the fragment is detached does not crash; a null capture does not crash; and binding a topic without link text, then one with link text, shows the link. I should also check whether captureScreen itself can be handed a null activity, since it calls activity.getWindowManager().